The all-apps list model types are named ItemInfo2 and ShortcutInfo2. The names give no hint of how they differ from the workspace's ItemInfo and ShortcutInfo, and they sit right beside those classes in the same code paths. In places like the folder workspace's click handling, readers have to work out which "shortcut" type a tag really is. I want these types to carry names that plainly tie them to the app list, with no change in behaviour, so the two families can no longer be confused.

Right now the folder workspace handles two shortcut models in one method. In onClick, a ShortcutInfo tag only supplies its intent. A ShortcutInfo2 tag supplies its intent, and in delete mode, if it is not locked and launcher.isAllAppsEditing() is true, it opens the app's details screen instead. The view-building code tags each icon with the entry at the same index of FolderInfo.contents. The item-building code walks that list and copies title, intent and icon into fresh ShortcutInfo objects. Having "ShortcutInfo" and "ShortcutInfo2" side by side makes these branches easy to misread, and a stray "2" is easy to drop or add.

I'm renaming ItemInfo2 to AppListItemInfo and ShortcutInfo2 to AppListShortcutInfo, naming them after the app list that AppListManager owns, rather than folding them into the workspace types. The two families carry different data: the list items have index, locked and container fields that get written to applist.db. Merging them would be a real redesign, not a clarity fix. A plain rename keeps every instanceof check, cast and field access as it is, so behaviour can't drift.

The rename has to reach every user of the old names. That includes FolderInfo's superclass and its contents list, AppListManager's items, pendingItems and method signatures, RefreshTask's loops, Workspace's drop branches, and comments that name the type, such as the one in ShakeUserFolderIcon. This file's comments about delete-mode tagging need the same update. Other users, probably including the class files themselves, still need a look so nothing refers to the old names. No new test is needed beyond a clean build. The existing delete-mode behaviour should still be checked: tapping an unlocked folder entry while editing opens its details, and a locked one does nothing.